The invoice detail action handler still refers to its reactive types by short, meaningless names such as ik.c_2, tk.r_2, rk.f_2 and lk.b_2, and it subscribes through a bare i(...) call. Nobody reading the print and share paths can tell these are RxJava Single chains, subscribe hooks, consumer observers and disposables. This handler should be written against the real RxJava 3 types and method names, matching the sibling handlers being cleaned up in the same way. The goal is readability and consistency only. Printing, sharing and the loading dialog must behave exactly as they do now.

Today the handler builds a reactive chain in the print branch. It calls createShareFile with 2.3F and true, passes the result through RxExtensionKt.threadIO, wraps it in tk.r_2 with a FunctionConsumer around view-model action 11, then in tk.o_2 with a LoadingResetRunnable, and finally subscribes an rk.f_2 built from success and error consumers (actions 12 and 13) via chained.i(pair). The pair is then added to the view model's disposables. The two share branches pass an ik.c_2 from createShareFile(model, 0.0F, false) to shareInvoiceDocument with channels "SHARE_WA" and "SHARE". Case 8 casts its argument to lk.b_2 before showing the loading dialog.

The problem is naming, not behaviour. The other handlers are being moved to the same vocabulary: EditCompanyHandler uses Single, SingleDoOnSubscribe and ConsumerSingleObserver, and RegisterActivityHandler documents its lk.b_2 argument as Disposable. From that I read ik.c_2 as Single, tk.r_2 as SingleDoOnSubscribe (the source plus a consumer run on subscribe), rk.f_2 as ConsumerSingleObserver (success and error consumers), lk.b_2 as Disposable, and i(...) as subscribe(...). I'll bring this file in line with those mappings.

I'm keeping the change narrow on purpose. tk.o_2 gets no name in the sibling files either, so I'll leave it as is and only retype the variable holding it as Single. Guessing a name for it, perhaps a doFinally-style operator, would mean asserting something I haven't pinned down. I'm also not reshaping the chain into fluent calls such as ioObservable.doOnSubscribe(...). The explicit constructors match how the siblings are written and keep the order of operators obvious. Adding the Single, Disposable, ConsumerSingleObserver and SingleDoOnSubscribe imports, and dropping the tk.r_2 import, covers the file.

The main risk is a wrong mapping that still compiles, or a cast that fails at runtime. In case 8 the cast to Disposable only holds if the emitted value really is a Disposable. The comment says its content is never read, but a ClassCastException would still be thrown if the type were wrong. ConsumerSingleObserver also has to be a Disposable so that TextBindingAdapter.addDisposable keeps accepting it, and the signatures of createShareFile, threadIO and shareInvoiceDocument need to return and accept Single. I'll check those declarations.

Everything that produces or consumes these values has to move together: the fragment's createShareFile return type, RxExtensionKt.threadIO, the view model's shareInvoiceDocument parameter, and TextBindingAdapter.addDisposable. Other handlers in the same family are being converted at the same time, and any leftover reference to the old names will show up as a compile error.

A test should pin down behaviour, not names. On the print path with non-Latin text, subscribing should fire action 11, then the loading reset, then action 12 on success or action 13 on error. The subscription should end up in viewModel.disposables. The share cases should still pass the "SHARE_WA" and "SHARE" channels with 0.0F and false. Case 8 should still show the loading dialog for any Disposable it receives.